The clue edit screen reaches the clue API service and the opportunity label helper through accessors that no longer match those helpers, and sibling screens each use a different accessor name. Every caller should reach both through their single shared instance so the customer module builds and stays consistent.

Today `editClue` gets the service with `CustomerClueApiService.create(mContext)`. Other clue screens use `getApi` or `getService` for the same thing. The classify label and the classify dialog call `getClassifyByType` and `getClassifyList` directly on `OpportunityLabels`. The helpers now expose a single instance: `getInstance(mContext)` for the service and a static `INSTANCE` for the label helpers. So these call sites need to go through those. I could add `create`/`getApi`/`getService` aliases on the service instead, but that keeps three names for one thing. Moving every caller to `getInstance` is cleaner. The same applies to `OpportunityLabels.INSTANCE` in the conversion screen and `WechatStatusUtils.INSTANCE` in the WeChat screen. That screen also has to write `isSelect` instead of `select`.

Behaviour should not change. The Rx chain in `editClue` keeps the io/main schedulers and the DESTROY binding. The dialog still casts each option value to Int and preselects the current type. A check should confirm that the module builds and that saving an edit still reaches `editClue`. It should also confirm that the classify text for a given `clueType` reads as before. Other callers of the old accessors outside these files still need a look.